The helper for launching a screen and waiting for its result is exposed under the name `startActivityForResult2`. The "2" suffix tells callers nothing. It suggests there is a first variant or an older one that they should know about, and it makes the API look provisional. Every place in the app that opens a picker, a camera, a video or OCR page, or a live-detection page calls it under this odd name. The helper should carry the plain, expected name `startActivityForResult`. Every caller, including the web view's file and capture choosers, should use that name, and launch behaviour and request codes should stay exactly as they are.

Today `IntentUtils.startActivityForResult2(Context, Intent, int)` does nothing more than forward to `startActivityInternal` with zero enter and exit animations and the given request code. The only odd thing about it is the name. It sits next to `startActivityWithAnim` and similar helpers, and there is no obvious reason for the trailing "2". In this web view class it is called from several paths. The album picker uses it with FILE_RESULT_CODE2. The generic ACTION_GET_CONTENT chooser uses FILE_RESULT_CODE. The TakePhotoActivity capture uses CAPTURE_RESULT_CODE2. The TextVideoRecordActi recording uses CAPTURE_RESULT_CODE. The legacy `openFileChooser` ACTION_PICK path uses it as well.

I plan a pure rename of the method rather than adding a new name and keeping the old one as a deprecated alias. The alias would leave two names for one behaviour, which is exactly the confusion I want gone. The method is probably only called inside this project, so updating every call site in one go is manageable. Besides this class, the callers I know of are the record tasks, the video witness tasks, the OCR and photo helpers, the live-detection task and action, the AI recording action, and the file intent helper. I still need a project-wide search for `startActivityForResult2` to confirm none are missed, including any in other modules or reflective uses.

There is one thing to watch. The new name matches `Activity.startActivityForResult`, but it is a static method on `IntentUtils` that takes a `Context`, so calls written as `IntentUtils.startActivityForResult(...)` resolve without ambiguity. Nothing else changes at the call sites. The request codes, the try/catch around the album intent that catches ActivityNotFoundException, and the surrounding permission flows all stay as they are. The GET_CONTENT paths in this class have no such catch today, and I am not changing that here.

For verification, the build compiling with no remaining references to the old name is the main check. A useful test opens the file chooser and the capture path from the web view and confirms that `onActivityResult` still receives the same request codes it did before. That pins down that the rename did not change which code each path passes.